Every generated controller's patchUpdate has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. The casts are noisy and repeated in every controller. Callers should get the target's own type back directly, so these casts can go.

In patchUpdate, each controller loads the stored entity with getById(id). If it exists, the controller copies the request body onto it with ObjectCopyUtils.copyProperties(source, target, true) and writes the result back into the same variable. It sets the id, in some controllers on the request body before the copy, and calls updateById. Because copyProperties probably returns Object, every call site needs an explicit cast such as (Testyacejichu0216) or (Group). That is boilerplate, and an unchecked cast could fail at runtime if the return type ever drifted from the target.

I plan to make copyProperties generic over the target type so it returns T, with T inferred from the target argument. The utility still needs a look to confirm its signature can change this way and to find its other callers. Wrapping it in a per-type helper would scatter the casts elsewhere, so the generic signature is the cleaner fix. After that, each caller only has its cast dropped. The null checks, setId, and updateById calls stay as they are. Tests should confirm the returned reference is the target with the non-null source fields copied, and that the controllers compile without casts.